When the app finishes downloading an update APK and tries to launch the installer, the query cursor is closed only if everything in between succeeds. If reading the download row or starting the install activity throws, for example because the local URI is missing or no activity can handle the intent, the cursor is left open and leaks. The cursor should always be released, whether or not installation succeeds, so repeated update attempts don't accumulate open cursors or trigger leaked-resource warnings.

Right now installApk queries the DownloadManager for the given downloadId, moves to the first row and checks that the status is STATUS_SUCCESSFUL. It then reads COLUMN_LOCAL_URI, force-unwraps it with !!, builds a File and a FileProvider URI, and starts an ACTION_VIEW intent. The call to cursor.close() comes only after all of this. Any exception on that path skips the close and leaks the cursor. Possible sources are the !! on a null URI, getFileUri rejecting the path, or startActivity failing.

The fix I want is the smallest one: wrap the body in try and move close() into finally, leaving the logic as it is. Kotlin's use extension would be more idiomatic, since Cursor is Closeable. I'm staying with try/finally because it keeps the diff to an indentation change plus the finally block. It also doesn't depend on how the cursor's type is declared. query is called before the try, so if query itself throws there's nothing to close, which is correct. I'm deliberately not catching or swallowing exceptions here. The caller should still see a failure, and this change is only about releasing the resource.

Edge cases: if moveToFirst returns false, or the status isn't successful, the finally block still closes the cursor, same as today. The null-URI crash still propagates. It just no longer leaks. A test should mock DownloadManager to return a cursor whose local URI is null, or make startActivity throw, and then assert that close() was called even though the exception surfaces. A second test should confirm close() is called on the normal success path too.